After a query result arrives on the factory boundary screen, the list gets its new rows and interval label but is signalled as invalidated, not as changed. That is the wrong signal for fresh data. The list should refresh in place with the new rows and label. The waste gas and waste water screens have the same problem and need the same fix.

When a successful result comes back, the callback shows fbListView, hides the empty-state constraintLayout, gives the adapter the new rows through setData(fb.getData()) and the label through setTitle(title), and then calls notifyDataSetInvalidated(). In an adapter, "invalidated" means the data set is no longer valid or available. Here a valid set has just replaced the old one, so notifyDataSetChanged() is the signal that fits. It makes the list rebind its visible rows with the new content. I am not adding a new refresh method to the adapter; the existing notification is enough.

The order stays the same: data and title first, then the notify call. I am updating the comment so it no longer says "invalidated". The comment about the title being read when the reply lands, not when the query was sent, is left as it is, because that behaviour does not change. WasteGasActivity and WasteWaterActivity get the same swap. A test should check that after a result arrives, the visible rows show the new data and the current interval label.